The order record screen gives no hint when a request to the server fails or gets no reply, so users are left waiting. Its helper classes also have names that do not say what they do. The screen should show a short notice on network failure, and its pieces should be clearly named and reachable so tests can drive it.

Right now the activity builds a list listener, a Handler and a refresh Runnable, each in its own class, plus a confirm-dialog listener for the long-pressed record. loadRecords is private, so a separate list-callback class cannot call it to load the next page. No hook on the activity lets those classes report that the network failed. The class names are vague. "RefreshTask" does not say that the Runnable probably polls for the result of cancelling an order. "DeleteConfirmListener" hides that the dialog probably leads to a cancel request on the server.

I'm making loadRecords package-private and adding onNetworkError, which calls showShortToast. That way the callback, handler and poller can call the activity instead of reaching into its fields. I'm also renaming the helpers to OrderRecordCallback, CancelResultPoller and CancelOrderDialogListener, and those classes have to change to match. A toast hook on the activity keeps the message in one place, much as the pay-order and in-hospital screens now do. Whoever ends polling without a reply still needs a look, so that it calls the hook exactly once.

A test should start the stub backend, open the screen and let the looper settle. It should then check that load-more asks for the next page, and that a request with no reply ends with the short toast.